In the live lecture room, tapping the heart button several times in quick succession should send the room one like with the total count once the tapping pauses. That is what the code comment says it does. Today the count the room receives does not reflect a burst of taps. Viewers' likes should reach the host as a single accurate count per burst, and the live lecture job test should cover this.

HeartLayout feeds RxView.clicks(btn) through doOnNext(onHeartButtonClicked), which adds a heart per click. It then applies throttleFirst of 300 ms before notifyHeartCount. The comment there says the accumulated count is reported once clicks pause for 300 ms, but throttleFirst does the reverse. It lets the first click of a burst through right away and drops the rest inside the window, so the report probably goes out with a count of one. What's wanted is debounce(300 ms), which emits only after a 300 ms quiet spell, when the tally is complete. Debounce emits on the computation scheduler, and notifyHeartCount probably touches views or the room manager, so I'll add observeOn(AndroidSchedulers.mainThread()) to bring it back to the main thread.

In LiveLectureJobTest, after the comment check, I'll take the first child of mHeartLayout on the portrait fragment and click it three times. Then I'll await a VssRoomManger call containing "为主播点了3个赞". That pins down that three quick taps arrive as one message with count 3, not as a single count of one. The test relies on StandIns.await to outlast the 300 ms debounce.